When a record has no readable local SRT but does have a key, tapping it shows a "downloading" dialog and starts the download coroutine through an unclear helper. It passes a null context and a bare numeric mask, so nobody can tell what context or start mode the download gets. It should launch through the standard coroutine builder with explicit arguments, like the other launch sites in the app.

In `RecordActionListener`, this branch shows a non-cancelable progress dialog. It then calls `kotlin.collections.l_2.r0` with the activity's scope from `i5.k_2.y(activity)` (probably its lifecycle scope), a null context, a lambda running `ExportDownloadTask.execute`, and the number 3. The name and the mask are unclear. My reading is that 3 means "use defaults for both context and start". So the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass those explicitly rather than null, since Java callers get no Kotlin default arguments. The scope, the lambda and the early `return` stay as they are.

The same helper is used in `ExportHistoryActivity`, `VideoExportActivity` and `ProgressStatisticsCallback`, so I replace it everywhere. Calls that pass mask 2 keep their real dispatcher and only need `CoroutineStart.DEFAULT` spelled out. A test should click a record that has only a key. It should then check that the downloaded SRT exists under `srt_downloads` in the cache directory and that the share intent points at the matching provider URI.